The card controller's blurred background for card types 2, 8 and 12 still uses an older image-callback interface. The image loader and the other views now use a single callback type. This file needs to follow suit so it keeps compiling and the background blur still works.

Today AdCardController imports a BitmapCallback nested in ImageCallbacks. When downloads are enabled on the AdModel and the card type is 2, 8 or 12, it hands an anonymous instance of that callback to ImageLoader.getInstance().load with the material's click URL. The bitmap arrives in onImageLoaded and is passed to applyBlur. Other views, such as AppDetailView and AppInfoView, already extend ImageLoadCallback from the callback package and override its data method. The old nested interface is probably going away, so this call site has to move to the same base class.

The fix is to switch the import and the anonymous class to ImageLoadCallback and to override its bitmap method, onBitmapLoaded(String, Bitmap), which keeps the existing hand-off to applyBlur. The type check, the download check and the URL stay as they are. Since the callback type no longer lines up with one result kind, I still need to check that the loader actually calls onBitmapLoaded for this URL, and whether a null bitmap can reach applyBlur. A test should load a bitmap for one of those card types with downloads enabled and confirm that applyBlur receives it.